Several classes, including the search result view model and the back-in-stock dialog, carry short doc comments that mostly restate what the names already say. We want them gone so the code reads as plain as the rest of the project, with nothing that can quietly drift out of date.

In SearchResultViewModel, the comments sit on hasResult, onRecommendationClick, search() and the private filters() helper. In BackInStockDialog there is a class-level block describing the prompt and its OnFinishListener. Each mostly paraphrases its member. search() only assigns queryParams to searchRequest, and filters() turns queryParams into a map. Prose like this has to be kept in step by hand with logic that can change, such as what hasResult implies for later searches. I would rather drop it than reword it. Rewording keeps the upkeep cost and adds little beyond the identifiers themselves.

This is a comment-only sweep that also touches other files. Nothing executable changes. Fields, signatures, the filters() mapping, and the dialog's constructor and listener interface all stay as they are. No new test is needed. The existing suite and a clean build should pass unchanged, which confirms that only comments were touched. I still need to check that no generated docs or lint rule requires KDoc on these public members.